The banner preview in BannerContent still calls the bubble-drawing routine by its old location and name on GeoMath. That composable now lives in the composables package under a different name, so the preview no longer builds. Point it at the relocated composable and keep the preview rendering the same sample bubble.

BannerContent's preview branch materializes a modifier and then calls GeoMath.drawBubble with fixed sample values. These are a TrafficSign("803", 80, 100.0d, …), the name string, and two 120 sizes. Only two inputs come from state: bubbleSizeState.f() and previewFlag.getValue() cast to Boolean. The bubble composable has moved into the composables package and is now named BubbleMain, so the existing reference no longer resolves. I'm using the fully qualified composables.GeoMath.BubbleMain rather than an import. That probably avoids a clash with another GeoMath already in scope, which is worth checking.

The argument list stays exactly the same, including the trailing composer, the 113246640 mask and the 0 and 48736 defaults flags. That only works if BubbleMain keeps the same parameter order and default set, and I still need to confirm it. Any other drawBubble callers need the same update. A test or preview check should confirm that the banner preview renders the bubble at the chosen size and with the preview flag applied.